When a service name is given that the loaded WSDL does not contain, looking up its endpoint address throws a NullPointerException instead of failing gracefully. Unknown or stale service names should simply yield no result (null), as other not-found cases in these helpers already do.

In WsdlHelper, two methods take a serviceName and, when it is non-null and not "<No service>", call wsdl.getService(getExpandedName(wsdl, serviceName)) and immediately chain .getPorts() on the result. If the WSDL has no service under that expanded name, getService probably returns null, so the chained call throws. That name can easily be stale, for example after the WSDL is reloaded or edited. Both methods already return null early when their earlier checks fail, so null is the established "nothing found" answer here.

I'll pull the lookup into a local WsService and return null if it is null, in both places, before iterating the ports. I prefer this to catching the exception, which could also hide real failures inside the port loop. Callers already have to handle null from the earlier early return, though that is worth confirming. A test should use a WSDL with a known service, pass an unknown service name to each method, and assert null rather than an exception. A second check should confirm that a valid name still resolves its ports as before.